The link dialog's "browse for file" button still goes through the old file-chooser helper, while the viewer's open/save dialogs are being moved onto one shared chooser. The link dialog should use that shared chooser too, so it behaves like the rest of the viewer.

Today the BROWSE_FILE_ACTION branch in LinkDialogController calls FileChooserUtils.chooseFile. It passes the dialog as parent, the field's current text as the starting name, true to remember the directory, OPEN_MODE, and a filter for "pdf" with no default extension. It expects a String path back and, when that is not null, writes it into fileField. The shared FileDialogs class has a chooseFile with the same arguments, but it returns a File, so swapping only the class name would no longer compile against the String assignment. chooseFilePath has the same parameters and returns the path as a String, so I use it and keep the current null check and the setText call as they are. FileDialogs also defines its own OPEN_MODE, so I switch the import and the constant together.

FileDialogs documents that a cancelled chooser returns null, which matches how this code already treats cancel. The other users of the old helper probably need the same migration, and that still needs a look before the old class can go. A test should check that picking a PDF puts its path in the file field and that cancelling leaves the field unchanged.